The JSON helper methods in MiscHelper name their key parameter `n`, which tells a reader nothing. Also, getTimeoutInMillis stores the resource value in a local called `id` that is really a timeout. Both should read clearly, with behaviour unchanged.

getLongFromJson and getStringFromJson take a JSONObject, a parameter called `n`, and a default value. They return optLong or optString for that name, or the default when the object is null. The parameter is the JSON key, so I'll rename it to `key` in both. Callers pass it by position, so no call site has to change. Any other helpers in the file that use the same single-letter name probably deserve the same treatment, but I'll limit this to these two.

In getTimeoutInMillis, the integer read with resources.getInteger is held in a local named `id` and then returned. That suggests a resource id, when the value is actually the timeout. Rather than rename it, I'll return the getInteger result directly, keeping the comment that it is treated as milliseconds. The return type stays float, so the int still widens the same way. None of this changes behaviour, so existing tests should pass unchanged. A small test could still check that a null JSONObject yields the default for both lookups.